The add-attention screen no longer matches the callback names and status-view API used across the app. Its follow/unfollow handler and its reload view should line up with the shared conventions, so the screen builds again and keeps working.

Today AddAttentionActivity handles a tap on a country's follow button in onFollowClick, an @Override that stores selectedCountry and selectedPosition. A state of "0" follows at once without a dialog. The listener interface it implements is being renamed in the same sweep that renames callbacks in other screens, so the override has to become onAttentClick. Without that, the @Override annotation no longer matches and the class stops compiling. The body stays as it is.

The reload path calls statusView.showReload. Other screens call showRetry, showError or showEmpty with the same arguments: a view, a drawable, text and a callback. They are all moving to showStatus, which LiveFragment already uses with that argument shape. So I switch this call to showStatus and keep the same view, drawable, string and RetryCallback, whose onRetry still calls loadCountries(true). The other implementers of the listener probably need a look. A test should check that a failed load shows the reload view, that retry reloads, and that a follow tap still reaches the handler.